Subtitle files whose cues give a `begin` and a `dur` instead of an `end` do not load today. Such cues should show at their start time and clear once their duration has passed, just like cues that have an `end`. Many TTML files time cues this way.

`readSubtitle` always passes the `end` attribute to `getMilliSecond`. When a `<p>` has no `end`, the value is null, and `strClockTime.indexOf` throws. So a begin/dur file fails instead of producing cues. I want to keep `end` when it is present. When it is absent, the end becomes the start plus `getMilliSecond(dur)`. I also want `getMilliSecond` to return 0 for a null value, and its javadoc should say so. That way a cue with neither `end` nor `dur` ends at its start instead of crashing. A `dur` in a form that `getMilliSecond` rejects, such as "2s", also yields 0, which is the same limit the parser already has for `begin` and `end`.

The test parses a second document with the same parser instance. `parse` should reset `mLanguage` and `mSubtitleSync` so nothing from the earlier file leaks into the new one. The test should check that the cues start at 1000 and 5000 and that blank cues follow at 3000 and 6000, which are begin plus dur.